ProvideResourcesFactory and its sibling factories in app.di3 are written against single-letter types whose meaning is unclear. That makes the dependency wiring hard to read and hard to connect to the rest of the Dagger graph. The factories should use the standard Dagger and javax.inject runtime types. Each one should keep providing the same object from its AppModule.

Today ProvideResourcesFactory implements c_2<Resources> and holds its Context source as an a_2<Context>. Its static provideResources passes module.provideResources(context) through b_2.d. From how they are used, these look like a factory interface, a provider, and a non-null check on a provided value. Their names say none of this, so the code is hard to follow. I want to use Factory, Provider and Preconditions.checkNotNullFromProvides directly. That makes the null check on the module's result explicit. I keep the public create and provideResources entry points, and only change create's parameter type. The sibling factories (AppDatabase, SystemServices, ContextDataSource, FirebaseAnalytics, StringResources) follow the same pattern and move together.

The module call becomes module.resources(context). AppModule therefore needs a resources(Context) method, and the matching appDatabase, systemServices, contextDataSource, firebaseAnalytics and stringResources methods, and I still need to check that. Any caller that passes an a_2 into create or the constructor has to supply a Provider instead. I also need to confirm that b_2.d really rejected null, so that behavior does not change. A test should pin two things. First, get() returns the Resources that AppModule builds from the provider's Context. Second, a null from the module throws instead of leaking out.